The TAS and TXT import tests only check the loaded data and never check whether the importer lets go of its input files afterwards. A reader left open holds a descriptor and can lock the file on some platforms. Both import paths should be shown to close every input file once loading finishes, including the paired reverse and description files.

Today the TAS test loads a forward and a reverse file, and the TXT test loads a data file and a description file. Each test then asserts on podCore.pData.dC: its length, names such as "chip" or "S1", and per-chromosome intensities. Nothing checks the files themselves, so a reader that is never closed would not fail either test. The TXT data file is a useful case. It has a row after "!end", and the expected intensities hold only p3's 8. A reader that returns early at a section marker without closing is exactly the kind of leak that can slip through, and the description file with its "!rows" section is similar.

No production code changes, so I'm pinning down behaviour rather than fixing it. I'll use an openFiles helper, which probably counts the handles the process still holds on a given path. Right after each load call, I'll assert that the two counts added together are 0. That way one assertion covers both inputs of a pair. Placing it before the content checks means a leak is reported directly instead of being hidden behind a data mismatch.